The lock screen preview screen has several rough edges. When no scene is selected, it can crash in the package-removed receiver and while setting up the title. It can also crash when it is destroyed before its pager has been set up. Separately, applying a lock screen always records a use and shows the "set lockscreen succeeded" toast, even when reading the package's lockscreen entry throws. Users should not see crashes, and success feedback and usage reporting should appear only when the apply actually works.

The package-removed receiver dereferences `current.packageName` without a check. The title setup reads `current.chineseName` and `current.englishName` right after a branch that only assigns `current` from `lockscreens` in some cases, so `current` can still be null there. `onDestroy` calls `viewPager.removeAllViews()` unconditionally, although the view may never have been created if the activity is torn down early. In the apply method, the zip is opened and its "lockscreen" entry is streamed inside a try, but the catch only prints the stack trace. After the finally block, `reportUse(current.id)` and the success toast run no matter what happened.

For the crashes I'm adding plain null guards. In the receiver, a null `current` means there is nothing to delete, so skipping `deleteSceneAsync` is correct. For the title, I leave `title` as it was rather than inventing a fallback. In `onDestroy`, I only skip `removeAllViews`. The bitmap cleanup, `unregisterReceiver`, and `super.onDestroy()` still run as before. For the apply path, the method seems to already carry a `success` flag, so I set it to false in the catch and wrap both `reportUse` and the toast in `if (success)`. That keeps failure handling in one place instead of returning early from the catch, which would still run the stream and zip closing in the finally. I also update the comment about exceptions, since they will now mark the apply as failed rather than only being logged. A missing "lockscreen" entry doesn't throw, so it still counts as success here. I'm not changing that.

Tests should cover these cases. A package-removed broadcast with no current scene must not crash. Destroying the activity before the pager exists must not crash. A bad `apkPath` must produce no usage report and no success toast, while a good package still gets both.